Some UI tests still do a click and then fetch the next activity in two separate steps. Other places already use a single helper that does both at once. These two-step spots should use the same single-step pattern as the rest of the suite, so the tests read consistently and are less repetitive.

FindTest already uses touch(result, R.id.goNextZhuan) to press a view and get back the activity it launches. Two spots in the same file still do it in two steps: click(find, R.id.find_fragment_makeweb) and then next(find), and later click(again, R.id.right_linear) and then next(again). I'm folding each pair into a single touch call. The point is consistency, not new behavior. It probably only holds if touch does the same click, settle and next-activity lookup as the old pair, which I should confirm in AppTest before relying on it.

Similar cleanup fits other tests. WebTest and UpdateTest use performClick followed by settle(), and those pairs become press(view). StartTest gains a touch on login_null_icon to check that it opens LoginActivity. The existing assertions stay as they are: SmallClassListActivity, QiQuanListActivity, and the list and text contents. They should still pass unchanged.